After a star purchase in a call, the "pay success" dialog shows the star count from the first purchase. Later purchases open the dialog with the old "+count" instead of the amount just bought, which confuses users. It should always show the current amount.

In showPaySuccessDialog, SingleCallActivity builds paySuccessDialog once and keeps reusing it. The comment on that method says the "+count" text is taken from starCount at build time, so every later show still carries the first value even after starCount changes. The fix is to set the text view tv_star_count on paySuccessDialog each time, just before show(), using the current starCount. I would rather do that than rebuild the dialog on every show, because the lazy build keeps the layout and listener setup in one place and avoids making a new dialog each time. I also need to update the comment so it no longer says the text is fixed.

The same stale-text problem exists in the pay success dialogs of MainChatActivity and WaitChatListActivity, so they need the same per-show update, using selectedPriceHint and starCountText. In those two activities the price-dialog code also moves the first-tier default into the null check. That way a reopened price dialog keeps the tier picked earlier.

A test should buy twice with different amounts and check that the dialog shows the second amount the second time.